Analytics calls in the author list screen go through a generic tracker, so the page view and the tap on an author are reported as generic page-view and item-click events. Nothing says which page or list they came from. Both should be reported as their own Umeng custom events, so the author square can be measured separately from other pages.

Right now `AuthorListActivity.initViews` calls `EventTracker.trackPageView()`, and the adapter's item click listener calls `EventTracker.trackItemClick()` before it starts `AuthorInfoActivity`. Judging by the names, these are shared events that many screens fire. That is probably why the author list cannot be told apart in the statistics. Other screens are moving to `AnalyticsTracker`, where every page or button has its own method that sends a fixed event id through `MobclickAgent.onEvent` with the application context. So this activity should switch its import and calls to match, and not keep the old tracker alongside the new one.

The visible part of `AnalyticsTracker` lists `trackAuthorInfo` and `trackRanking`, but no author-list entries. I still have to add `trackAuthorList` and `trackAuthorListItem` with distinct event ids, and register those ids in the Umeng console. I also need to check whether anything still imports `EventTracker` before removing it. The click handler keeps its behaviour: it still works the same for search results and the full list. A test should check that each call sends its own event id.